When a doctor answers a patient's question, the patient should see it announced in the message list and be able to tap that announcement to open the question's details. Today nothing verifies this path end to end, so a break anywhere between the answer being posted, the announcement showing up, and the detail screen opening would go unnoticed. Coverage for this flow is wanted.

The MyQuestionsTest suite already drives asking, paying, modifying and rating questions through the app against a fake backend. It has nothing for the moment the answer arrives. I'll add a scenario that asks a question ("头晕三天" with an image), then has backend.questions.answer(orderno, "1", "101") mark it answered. After that it opens MessageActivity with an empty Intent and waits on the recycle_view_id list. The announcement for the answered question is expected at position 0, and tapping it should land on QuestionsDetailsActivity. The test then checks that rv_questions_details shows the original question text.

The wait condition uses an exact item count of 4 rather than "non-empty". Other announcements probably already exist in the fake backend or come from earlier steps in ask(). I need to confirm that count against the fixtures, and whether 4 includes any headers. Clicking getChildAt(0) assumes the newest announcement is laid out first. If ordering turns out differently, the test should look for the row by its text instead. Both screens load asynchronously, so each step waits with app.await or awaitScreen rather than asserting right away. The answer stub and the message-list fixture in the backend probably need matching support, and I still need to check that in the other files.